The page templates for lists and entries ask a lexicon for its title, its language's display info and its letters, but the lexicon model offers none of these under the names they use. Those screens cannot render until it does, so they need these values exposed.

Today the lexicon exposes getLanguage, the character list and getIndexLetters, the letters the lists are divided by. The language object holds only a name, set in its constructor. The screens read these values through other names, which is probably why other model classes are gaining similar thin accessors: Entry's title and subscript, the settings' colours, and the builder's name and headings. So I'll add matching ones here rather than rewrite the templates. The language gets getTitle, which returns its name. The lexicon gets getInfo, which returns the same language as getLanguage, so templates can reach lexicon.info.title.

For getLetters, I'll use the alphabet when one is set and fall back to getIndexLetters when it is null or empty. The alphabet is split on runs of whitespace. If a stored alphabet starts with whitespace, that split gives an empty first letter, so I'll check how the alphabet is saved. Arrays also needs importing if it isn't already. A test should cover a lexicon with a space-separated alphabet, one with a null alphabet and one with an empty alphabet (both falling back to the index letters), and check that getInfo and getLanguage return the same object.